The classes that build the process cube map name their ICubeContext parameter inconsistently: BIN0 uses "mainAttrs" and BIN2 uses "bindings". The parameter should have one meaningful name across these classes, so the code is easier to read, compare and maintain.

In BIN0, both addMaps$process and addMaps$process$0 take an ICubeContext named mainAttrs, and the entry method just forwards it to the helper. BIN2 does the same thing but calls the parameter bindings, with the helper named addMaps$process$64. Neither name says what the object is. "mainAttrs" suggests an attribute list, which is misleading for a context object. I'll rename the parameter to ctx in both methods of each class, which is short and matches the type. Changing the type or the method signatures is not an option, since callers rely on them. A rename of a parameter does not change behaviour or binary compatibility, because Java parameter names are not part of the call.

The main risk is a stale reference to the old name inside the helper bodies. Those bodies are long, so I still need to check them for any use of mainAttrs or bindings, and the compiler will flag any I miss. Other BIN classes probably follow the same pattern and should get the same rename. No new test is needed beyond a successful build and the existing tests that populate the cube map.